The pager adapters for the New Testament books, the New Testament characters and the Old Testament characters each name their context and image array fields with their own odd suffix, such as mContextnt, mImageIdsperntt and mImageIdspervt. This makes the three near-identical classes harder to read and compare, and the typo-like names invite mistakes. The fields should use plain, consistent names across all three adapters, with no change in what the pagers display.

In the New Testament adapter, the context passed to the constructor is stored in mContextnt and the drawable IDs live in mImageIdsnt. getCount returns that array's length, and instantiateItem builds a fresh CENTER_CROP ImageView from the context, sets the resource at the given position and adds it at index 0. The two character adapters follow the same pattern with FIT_CENTER and their own suffixed names, one of which, mImageIdsperntt, looks like a typo. The suffixes carry no meaning. Each field is private to its own class, so nothing prevents the same names from being used in all three.

I will rename the fields to mContext and mImageIds in every adapter, keeping both private, and update each use in the constructor, getCount and instantiateItem. I am not pulling the shared logic into a base class. That would be a larger structural change, and the scale types differ between the adapters anyway. Since the fields are private, I expect no callers outside these classes, but a quick search for the old names is still worth doing. Behaviour should stay exactly the same: the same page count, the same order and the same images. The useful check is that the project compiles, and that a pager test still reports the same count and shows the expected drawable at the first and last positions.